The two-tier cache misbehaves under concurrent use. If one thread clears or replaces an exemplar while another is comparing against it, the cached exemplar properties can end up belonging to the wrong exemplar. A stale walk can then be stored for a key whose exemplar has since changed, so later checks compare against outdated data. Dumping cache statistics or clearing entries while other threads work on the model and template lists can also fail partway or leave the template structures out of step. The cache should stay consistent and stop failing when accessed from several threads at once.

Today the check path reads `m_checkMap.get(key)` with no coordination. If nothing is there, it walks the exemplar and puts the resulting props under `key`. Nothing confirms that the `exemplar` in hand is still the one registered in `m_templateMap` for that key. Suppose a thread picks up an exemplar, and another thread clears that key and registers a new exemplar. The first thread can then read props that belong to the new exemplar. Worse, it can store props from the old exemplar, and those stay in `m_checkMap` and quietly skew every later comparison for that key until the next clear.

The fix for that path is to do the lookup and the store under the same lock that guards the template structures, which is `m_templateModels`. Inside it, I compare `m_templateMap.get(key)` against `exemplar` by identity. Only a current exemplar may use or fill `m_checkMap`. A stale exemplar still gets walked so the caller gets a correct answer for the object it actually holds, but its props are never cached. The model walk stays outside the lock. Only the exemplar side touches shared state, and holding the lock through the model walk would serialize every check for no benefit. The cost is that a first-time exemplar walk happens while the lock is held. I accept that because it happens once per current exemplar.

I lock on the list objects rather than relying on the instance monitor. `clear(boolean)` is already `synchronized` on `this`, but that only excludes other methods synchronized on `this`. Probably the put and lookup paths coordinate on `m_modelCache` and `m_templateModels` themselves, and I still need to confirm that across the class. If they do, locking on `this` alone would not keep them out. So `clear` keeps its method-level synchronization and also takes `m_modelCache` around the model-cache clear and `m_templateModels` around clearing the three template structures. That way `m_templateModels`, `m_templateMap` and `m_checkMap` are emptied as one unit and the check path can never see them half-cleared.

The per-key clear, the one that logs `CLEAR`, walks both lists backwards by index and removes matches. Without a lock, a concurrent removal can shrink the list between `size()` and `get(i)`, giving an out-of-bounds failure or a removal of the wrong slot. I wrap each backward loop in its respective lock. The template removal also drops the key from `m_templateMap` and `m_checkMap` under that same lock, matching what the check path expects. The statistics method has the same index-versus-size hazard while it builds `cache[NNNN].key` and `template[NNNN].key` entries, so each loop gets the matching lock too. The zero-padding and key format stay as they are.

I take the two locks one after another and never nested, so these paths add no new lock-ordering risk between `m_modelCache` and `m_templateModels`. Whether other code nests them in some order still needs a look. A remaining edge case is an exemplar that stops being current right after the identity check. Because the check and any store happen inside one critical section, the worst outcome is that a now-stale exemplar's props get cached. The next clear of that key removes them, since clearing also takes the lock.

Tests should cover several cases. A stale exemplar, one no longer mapped in `m_templateMap`, must leave `m_checkMap` untouched while still giving the right comparison result. A current exemplar must populate `m_checkMap` once and reuse it afterwards. Clearing a key, or calling `clear(false)`, concurrently with many checks and a statistics dump must never throw, and must never leave `m_checkMap` holding an entry for a key missing from `m_templateMap`.